Throughout the binding code that reads update-reservation and related XML, every element-presence check casts the unmarshalling context to IUnmarshallingContext before calling isAt. The cast makes long generated-style lines harder to read, review and diff. The wanted outcome is the same checks written without the cast, with parsing behaviour left exactly as it is. This includes the "could an item start here" test in AccountingTransactionItem.

The test method in AccountingTransactionItem returns true when the next element is Source or matches any of several JiBX_sabre_coreMungeAdapter tests. The Source check is written as ((IUnmarshallingContext)jibx_ctx).isAt(...). Sibling code in other files calls other methods, such as parseToStartTag and parseElementText, on the same kind of context directly. A related test_1_0 method declares its parameter as UnmarshallingContext. So the context type here probably already exposes isAt, and the cast is noise. I still need to confirm the declared type of jibx_ctx in this method before dropping the cast. I am not converting to an interface-typed parameter or wrapping isAt in a helper. The smallest edit that keeps behaviour is simply calling isAt on jibx_ctx.

The same cast appears in GroundTransportationType, AccountingTransactionAmountWithRule, SourceType and the other AccountingTransactionItem file, so it gets removed there too. Afterwards the IUnmarshallingContext import may be unused in some files and should be checked. The namespace and the short-circuit order of the checks stay the same. A test should unmarshal a document with a Source element and one without it. It should confirm that items are detected exactly as before, including when Source is absent but a later list element is present.